Net2Request tracks request state with bare numbers: 0 before anything happens, 1 when done, 2 on failure and -1 on error. These hard-coded values can drift from the status codes that NetClient already defines, and they are hard to read at a glance. The request should report its state using NetClient's shared status codes, so listeners and other code can compare against one source of truth without changing how any request behaves.

Today every constructor seeds a Net2Response with status 0, onDone sets 1, onFail sets 2 and onError sets -1. The status is handed straight to listener.onComplete in onDone, so anyone reading it has to know these literal meanings. Since NetClient has REQ_NONE, REQ_DONE, REQ_FAIL and REQ_ERROR, the literals duplicate knowledge held elsewhere. I'll swap each literal for the matching constant in all four constructors and the three callbacks. I'm not adding a separate enum or local constants here, because that would create a second definition alongside NetClient's and defeat the point.

This is meant to be behaviour-neutral, so I need to confirm the NetClient values really are 0, 1, 2 and -1. If any differ, existing listeners that compare against raw numbers would quietly break, and the comment in the first constructor, which still spells out 0, 1, 2 and -1, would become wrong. Assuming they match, nothing else in this class needs to change. The failure path's listener-handled short-circuit and the onError logging that falls back to the url are unaffected. A test should check that a freshly built request reports REQ_NONE from any constructor, and that after onDone, onFail and onError the status equals REQ_DONE, REQ_FAIL and REQ_ERROR respectively. It should also check that those equal the old numeric values.